The smart-select listener has untidy whitespace. Several blank lines carry trailing spaces, and the final call to refresh the display is indented deeper than the statements around it, so it looks as if it belongs to the loop. The file should follow the surrounding indentation cleanly, with no change in behaviour, so that later diffs stay readable.

In itemStateChanged, the handler sets owner.smartSelect from the event and enables exactly one of selfNameField and targetField. It then recolours the two combo editors by hand, enables teamAssistCheckBox only in smart select mode, loops over teamAssistOptionsButtons, and finally calls thisWindow.updateDisplay(). That last call already runs after the loop closes. Its extra indentation is misleading, because a reader could take it as running once per button. The blank lines between blocks also hold stray spaces. I will strip the trailing whitespace and bring updateDisplay back to the method's indent level. I will not touch the braceless if/else, the JTextField casts or the raw Iterator. Those are separate questions, and mixing them in would turn a cosmetic cleanup into a behavioural review.

The same drift shows up in the name handlers, TargetNameListener and SelfNameListener. The this.owner assignment in their constructors and the int i declaration before the sorted-insert loop are each under-indented. I am fixing those in the same pass so the three listeners read consistently. No test is needed beyond confirming that the code compiles and that toggling smart select still refreshes the display once.